On a box wired by Ethernet, or on a connection that goes through a VPN, the app believes it is offline on Android 6.0 and later. It shows the no-connection path even though the network works. Login then never reaches the server, so a user with a wrong password never sees the server's "Invalid username or password" message. Ethernet and VPN connections should count as online, the same as Wi-Fi and cellular. Separately, the helper that downloads images over HTTP leaves its connection and stream open after each use. It should clean up after itself, whether the download succeeds or fails.

On API 23 and above, `isOnline` reads the `NetworkCapabilities` of `cm.getActiveNetwork()` and returns true only when it has `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. The comment above it even says that Ethernet and VPN-only links report false. For a TV-style app, a wired connection is probably common, so this check gives wrong answers in normal use. The fix that fits the existing condition is to add `TRANSPORT_ETHERNET` and `TRANSPORT_VPN` to the same OR. I could instead test `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED`, but that changes what "online" means for the current Wi-Fi and cellular cases, and I don't want to touch those here. The comment needs rewording to list the four transports. The pre-23 `NetworkInfo` branch stays as it is.

A test should set the Robolectric shadow of the active network to an Ethernet-only `NetworkCapabilities` and then attempt a login with bad credentials. The test must check that the server's refusal dialog appears ("Login" / "Invalid username or password") and not the offline path. That proves an Ethernet-only network now counts as online and the login reaches the server.

`getBitmapFromURL` opens an `HttpURLConnection`, decodes `connection.getInputStream()` and returns. It never closes the stream or disconnects, and its javadoc admits that it does not close the connection. I'll move the connection variable out of the try so a `finally` can call `disconnect()` when it isn't null. I'll wrap the input stream in try-with-resources, which needs an `InputStream` import. This covers the edge cases. If `url.openConnection()` throws, the connection is null and nothing is disconnected. If `connect()` or `getInputStream()` throws, the method still returns null from the `IOException` catch, and the `finally` still disconnects. A null result from `decodeStream`, for bad image data, passes through unchanged. The javadoc should say that the stream and the connection are now closed either way.